The blackjack menu's server-side action handler dispatches on bare numbers 1 through 5 for deal, hit, stand, double and split. A reader cannot tell which number means which move without tracing the client, and the two sides can drift apart unnoticed. The handler should say plainly which action each branch handles, with no change in behaviour.

In onAction, the switch on action uses literal cases 1 through 5. Case 1 starts a round if one is over. Case 2 hits, refusing when the round is over or the current hand is done or from split aces. Case 3 stands. Case 4 guards on canDouble, and case 5 guards on canSplit. The meaning of each number only lives in comments and in whatever the client screen sends. Baccarat, keno, the casino menu and the invaders game are getting the same treatment, so blackjack should use named constants too, such as ACTION_DEAL, ACTION_HIT, ACTION_STAND, ACTION_DOUBLE and ACTION_SPLIT. They probably belong on GameMenu next to ACTION_SIDE and the casino ones. They must be compile-time constants so they can serve as switch labels.

Their values have to stay 1 through 5 in the same order, or the existing client calls break. I should check that the blackjack screen's sendAction calls agree, and ideally switch them to the same names. A test should send each numeric action and confirm that the same branch runs as before. For example, a hit after a split-ace deal should still be ignored, and split should still be gated by canSplit.